The chart editor's helper that attaches data values to a Vega-Lite spec should be callable in extension style on the spec object, and this copy action has to follow that. The action should also get a logger so copy problems can be diagnosed.

CopyVegaJsonAction builds the spec in stages. It escapes fields, then runs addAxisTitles and casts the result to JsonObject as finalSpec. Only then does it pass finalSpec and data to the top-level withVegaData. The resulting spec is pretty-printed and placed on the clipboard through CopyPasteManager. The helper is changing elsewhere to take the spec as its receiver, so this call site has to become finalSpec.withVegaData(data). The existing import of com.intellij.dataspell.charteditor.withVegaData still works, because Kotlin imports extension functions by the same name.

I am also adding a file-level logger through fileLogger(), so the action can record failures instead of failing silently. Where it actually gets used in this file still needs a look. The order stays the same: data is attached last, so escaping and axis titles touch only the spec. A test should copy a chart and check that the clipboard JSON holds the escaped fields, the axis titles and the data values, unchanged from before.